The product-options screen is hard to maintain because most of its fields have names unrelated to what they hold. ActivityResultRegistry$1 is the dialog-enabled resource flag, PlaybackStateCompat$CustomAction and ComponentActivity$4 are the screen height and width, MediaSessionCompat$Token and its neighbours hold intent extras, and RatingCompat is the loader dialog. The comments have to spell out each name's meaning, and visibility calls use bare 8 and 0. I want names and constants that say what they mean, consistent with the sibling screens, with no change in behaviour.

This activity reads a handful of values in onCreate and uses them across the class. Two display dimensions come from setTabContainer and setActionBarVisibilityCallback into PlaybackStateCompat$CustomAction and ComponentActivity$4. They feed the invokeSuspend adapter and applyLayoutSizes. The intent extras OptionsGroupPosition, OptionsGroupChildPosition, SelectedGroupID, SelectedChildID, MenuName, isMultiSelectionEnable and is_buy_now_enabled go into MediaSessionCompat$Token, MediaSessionCompat$QueueItem, ImmLeaksCleaner, ComponentActivity$5, setContentView, PlaybackStateCompat and ComponentActivity$3. showLoader and hideLoader pick the custom Dialog only when ActivityResultRegistry$1 (the dialog_enabled resource) and ParcelableVolumeInfo (the reflective loader check) are both true. The dialog itself sits in RatingCompat.

Nothing is broken at runtime. The problem is that none of these names says anything about its contents, and some actively mislead. setContentView looks like the Activity method, and PlaybackStateCompat reads like a type, not a boolean. The comments carry the whole burden of explaining them. For example, "Together with ActivityResultRegistry$1 this picks the loader" is meaningless without memorising the mapping. The literal 8 and 0 passed to setVisibility need the same kind of gloss.

I'll rename each field after the value it carries: the two display dimensions, the loader flags and dialog, the positions, the IDs, the menu name and the multi-select and buy-now flags. I'll pick names that match what the sibling screens use for the same roles, so displayHeight, displayWidth, dialogEnabled and useCustomLoader mean the same thing everywhere. I'll also replace 8 and 0 with View.GONE and View.VISIBLE. Those constants have exactly those values, so behaviour is unchanged, and the comments that reference the old names get rewritten to the new ones. I'll deliberately leave alone the static MediaBrowserCompat$ItemReceiver, the two public Button fields and the hours field. The static flag is shared across instances and probably declared or read elsewhere. The buttons are public, so other classes may touch them. Renaming those is a wider change that needs its own search.

The edge cases are about what must not move. The intent extra keys are strings that callers and the result consumer depend on. They have to stay identical on both the read side in onCreate and the putExtra side when the result is built. Only the Java identifiers change. The order of arguments to the invokeSuspend constructor must be kept exactly: width, then height, then the buy-now flag, then the static edit flag. Swapping width and height there would compile silently. The same care applies in applyLayoutSizes, where the header scale uses the height and the margins and images use the width.

ComponentActivity$3 is public and several other fields are package-private. So I still need to check the project for any other class reading them directly. That includes any reflective lookup by field name, since this class already makes reflective calls elsewhere. In the read(Context, List) checks, both loops now read the selected group ID under its new name, and both must point at the same field as before.

A test should pin the observable behaviour rather than the names. Launch the screen with known extras and confirm the result intent echoes the same OptionsGroupPosition, OptionsGroupChildPosition and isMultiSelectionEnable, with AnyItemSelected true. Check that with is_edit_item set the second button is gone, and without it the button is visible. Check that showLoader and hideLoader use the custom dialog only when both flags are true. A layout check with a known display size would confirm that width and height were not swapped during the rename.